The app-wide dp/sp-to-pixel helper is called `DensityUtil3`. That name says nothing about what separates it from the other density helpers next to it, such as `DensityUtils` and `DensityUtils4`. Readers of the adapters, view holders and activities that size padding and margins with it cannot tell which helper uses the application's display metrics. The helper should have a name that describes its role. Every caller should use that name so no references to the old one remain. Behaviour must not change: the same dp and sp inputs give the same pixel values everywhere.

`DensityUtil3` turns dp into pixels using the resources of `ThingSdk.getApplication()`. It also offers `spToPx`. In `FamilyRoomListAdapter` it sizes the section header padding (16dp start, 18dp top, 12dp bottom). It also sets the compact-layout left margins, 11dp on the map frame and 20dp on the location text. The numbered suffix is the whole problem. Next to `DensityUtils`, which only forwards to it, and `DensityUtils4`, nothing says this is the one that uses the application context. I'm calling it `AppDensityUtil`.

I'm renaming the class in place rather than adding an alias or routing callers through the `DensityUtils` wrapper. The wrapper exists to expose the helper under a different naming scheme, so pointing these callers at it would just add another hop. A deprecated `DensityUtil3` shim would keep the confusing name alive. A plain rename keeps every method signature and body, so no pixel value can move.

Everything that refers to the class has to switch over. That includes the adapter's import and its five call sites, `DeviceItemViewHolder` (31dp or 16dp right margin depending on `isMultiLine`), and `UpdateNameActivity`, both its `spToPx(13f)` text size and its `dpToPx(68f)` fallback spacing. `DensityUtils` needs its forwarding methods and its doc comment updated. Any other users should surface as compile errors, and I still need to search for them. Resource or reflective references by string name are probably absent, but I'll grep to be sure. A test only needs to pin down that `dpToPx` and `spToPx` return the same values as before for a fixed display density. A build without errors is the main check that no caller was missed.